The station picker fragment calls single-letter methods (Z, i(), B(), z()) that do not match the standard AndroidX Fragment API, and the same names show up across the other screens being updated. It should use the normal fragment lifecycle callback and accessors. The aim is that it builds against the real framework and hooks into the lifecycle correctly. Its behaviour must stay the same: choosing a region in the spinner still makes the parent map show that region.

The fragment overrides a method called Z(Bundle) and marks it @Override. In onCreateView it builds the region spinner adapter from i(). onItemSelected reads the spinner text size from B().getDimension and casts z() to MapFragment before calling showRegion. It is unclear what these names are. They are not the Fragment methods that SearchFragment probably inherits. Either the @Override does not compile, or the framework never invokes it as onCreate.

I'll map each name to the plain framework call: onCreate, getActivity(), getResources() and getParentFragment(). One option is to keep the odd names and add bridge methods in SearchFragment. I'm not doing that, because it keeps the unclear vocabulary alive in every screen. The other screens already move to onCreate, onActivityCreated, getTag(), GoogleMap and OnMapReadyCallback, so this file should match them.

Edge cases:
- getActivity() can return null once the fragment is detached. Inside onCreateView it should be attached.
- getParentFragment() can return null, and the existing null check still skips that case.
- If the parent is not a MapFragment, the cast still throws, as the comment already says. MapFragment must keep a public showRegion(String).

A test should check three things:
- Selecting a non-zero position calls showRegion on the parent with the whitespace-stripped name, so "Alto Adige" arrives as "AltoAdige".
- Position 0 triggers no call.
- The selected item's text is black and sized from R.dimen.spinnerTextSize.